The default music repository no longer compiles against the current music repository contract and the classes it builds. The home-data and refreshing members are declared in a different form from what the interface now expects, and several named arguments no longer match their target constructors. Bring the repository back in line so the music feature builds again, with the same behaviour for callers.

Right now the repository exposes the home sections through an overridden `homeDataFlow` property that maps `sectionsFlow` and casts each item to `MusicHomeItem`. It exposes the refresh state through a function, `isRefreshingFlow()`. The contract probably now expects the reverse: a function for home data and a property for the refreshing flag. Changing the interface back would break whatever callers already use the new shape, so I match the repository to it. The home-data body stays the same, including the documented ClassCastException at collection time. As a function it hands out a new cold mapped flow on each call, which is harmless. The refreshing getter still wraps `_refreshing` as a state flow, and `errorMsgFlow()` stays a function.

The section builder's constructor also seems to have renamed its parameters, so the discovery data and presentation gateway need the new argument names. The snapshot written after a load takes its discovery payload under a new name too. The builder still reads `snapshot.discoveryRaw`, so I need to check whether that snapshot is a different type from the one built in the refresh path, or whether both sides need the rename. Tests should check that the module compiles, that collecting home data gives the mapped items, and that the refreshing flag drops to false after a successful load.